Starting a Pelritec game skips the device choice. It authenticates, silently picks the last used profile (else the first) and goes straight to the EULA. Users should pick where to play first (cast target, companion app or this device), then the profile, all on one shared game session.

Today `prepareSession` loads profiles, auto-selects one and asks for the EULA check. `PelritecStartingActivity` gets its `EulaViewModel` from the default factory, which probably cannot assemble a `PelriTecInstance` with cast, companion and device repositories. `ViewLookup2` has kinds 9 and 11 but no 10. I am adding kind 10. It casts the target to the activity and touches `PelriTecInstance.apiLazy` so the token API gets made. It then builds the instance from the activity's `pelritecData`, a `CastSessionManager`, the companion and device repositories, and a player view model from `RepositoryRegistry.factory`. Finally it wraps the instance in an `EulaViewModelFactory`.

The lookup itself caches nothing. The activity holds the factory `by lazy`, so the screen and its dialogs share one instance, and each new start gets fresh repositories. Any target other than that activity fails the cast. Alongside this, `PelriTecInstance` needs device and profile request signals, and the activity needs a play-on-this-device path. Tests should pin down three things: view models from one activity share an instance, two lookups give distinct instances, and `prepareSession` requests a device unless one is already selected.